The expand/collapse action in the XSLT editor's searchable tree viewer passes a bare -1 as the tree level, with a comment explaining that -1 means "all levels". This is hard to read and easy to break. Please express the intent directly in the code, with no change in behaviour.

In ExpandCollapse, the handler first fires SWT.Expand or SWT.Collapse on the tree listeners, because expanding from code does not fire those events. It then calls viewer.expandToLevel(node, -1) or viewer.collapseToLevel(node, -1). Only the expand branch has a comment saying that -1 is AbstractTreeViewer.ALL_LEVELS. The collapse branch uses the same bare -1 with nothing to explain it. So the meaning depends on a comment that covers one of the two calls.

I'll import org.eclipse.jface.viewers.AbstractTreeViewer and use AbstractTreeViewer.ALL_LEVELS in both calls. The constant explains itself, so the comment becomes redundant and I'll drop it. The comment above the notifyListeners call stays, since it explains something else. Because the constant's value is -1, behaviour is unchanged, including the setRedraw(true) call at the end. A test, if there is one, should still confirm that expand opens the whole subtree under the node and collapse closes all of it.